When a saved favourite is opened from the "my collection" list, the play screen does not get a complete request: there is no sub-type in the extras, and if the play screen is already open it switches using different id and title values than those it was sent. Favourites should open and switch videos the same way every other screen does.

In `CollectMyFragment`'s item click handler, a bundle is built with `videoId`, `videoTitle`, `videoUrl`, `videoImg` and `videoType`, but no `videoSubType`. The play screen takes its input as "bundle" = {videoId, videoTitle, videoType, videoSubType, videoImg}, so a favourite arrives without the sub-type. Also, when the hosting activity is already `DemandPlayActivity`, the handler calls `playVideo(data.getVideoid(), data.getMoviename())`. That reads the raw item fields rather than what went into the bundle. Those can probably differ, because the bundle is filled inside a branch, so the in-place path and the intent path can disagree.

A favourite has no real sub-type, so I put `-1` in as the "none" value rather than leaving the key out and relying on whatever default the play screen uses. For the in-place case, I pass `bundle.getString("videoId")` and `bundle.getString("videoTitle")`, so both paths use one source of truth. A test should open the play screen with the full extras, including a `-1` sub-type, and check that it plays and shows the expected title.